Restart lambdas such as ScreenContentLambda compute their changed flags through a project-local helper, runtime.ComposeUtils.updateChangedFlags, rather than the Compose runtime's own function. Recomposition flag handling should come from the real Compose runtime everywhere, so that it matches the library's behavior and the project stops depending on a duplicate helper.

ScreenContentLambda.invoke casts the incoming changed argument and then ignores it. It takes the captured changedFlags, forces bit 0 on, passes the result through runtime.ComposeUtils.updateChangedFlags, and hands it to InfoContent.render along with defaultBits. The flags should come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, the top-level Kotlin function the runtime already exposes. I am not changing the arguments: the bit-0 forcing, the captured flags, defaultBits and the discarded changedArg all stay exactly as they are. Only the helper that computes the flags changes.

The same swap has to happen in every other restart lambda that calls the local helper. That includes ToggleSection, RestartCallback, MoveRunnable, ChangeHandler, DeferredCall and the racer lambdas, and where one imports runtime.ComposeUtils that import needs replacing (ToggleSection names runtime.ComposeUtils in full instead). Once nothing calls ComposeUtils.updateChangedFlags, the helper can probably go, but I still need to check for other callers first. A test should check that InfoContent.render receives the runtime's updateChangedFlags applied to changedFlags | 1.